Several screens (CNIC registration, the HRA/upgrade flow, OTP handling and MPIN setup) read shared application state and call lifecycle hooks that the application class does not provide. The project won't build until the application class exposes them, which blocks registration and upgrade work.

The application class keeps shared state in static fields behind static accessors. For example, setSplashMessageColor stores splashMessageColor, but nothing reads the value back. clearVerificationState is an empty static hook. The CNIC screen now signs an extra parameter read from the application rather than the request token. The OTP, HRA and MPIN code also expects HRA details, a reference id for the set-MPIN request, and resend and session-refresh hooks. I am adding each piece in the same static style: a getter for the stored splash colour, empty onOtpResend and refreshSession hooks like clearVerificationState, and private static hraInfo, extraParameter and referenceId fields with getters.

I keep extraParameter apart from the request token instead of reusing getRequestToken, because the two carry different meanings. hraInfo stays an Object until the exact HRA type is settled. Nothing assigns these fields yet, so they read as null. The CNIC screen's null check then signs without the extra parameter. I still need to find where each value gets set. A test should confirm the colour getter returns what setSplashMessageColor stored, that the new getters start out null, and that the hooks do nothing.